The Robolectric test classes each carry their own copy of the same small helpers. CommentsTest starts the stub server and opens MainActivity by hand. It also counts "PUT /szput" lines in the server log through a private method. It borrows child, menu, texts, until and await from PapersTest, as if they belonged to the paper tests. Other test classes repeat these helpers in slightly different shapes. Shared test plumbing should live in one neutral place, so that each test class reads as the behaviour it checks and new tests don't copy or cross-import helpers.

CommentsTest sets itself up in two steps: Host.server(), then Host.open on a new Intent for MainActivity built from RuntimeEnvironment.getApplication(). Its view helpers, child, menu, texts and until, are imported statically from PapersTest, so one test class depends on another's statics. It also has a private sentComments method. That method locks Host.server().log and counts the lines that start with "PUT /szput". The comment-length test uses it to show that rejected comments never reach the server.

The same patterns show up in the other test classes. PointsSettingsTest keeps its own main() and texts(Activity), plus a tab() method that reaches into an ActivityGroup's LocalActivityManager. MainShellTest and WeiboTest also build the MainActivity intent inline and pass getWindow().getDecorView() into Host.texts. The real owner of all this is Host, which already holds server, open, next and settle. So I will add main, child, menu, texts for an Activity, until, and a request counter to Host, and point every test at it.

For the counter, I'll use a general Host.requests(prefix) and not move sentComments over unchanged. The comments test only needs "PUT /szput", but other tests will probably want to count other endpoints. A prefix argument keeps the method useful without growing one method per route. It has to keep the synchronized block on the server log, because the stub server probably appends to that log from its own thread while the test reads it. Host.main() should keep the current order: start or reuse the server first, then open MainActivity, so tests behave exactly as before.

In CommentsTest, the Intent, MainActivity and RuntimeEnvironment imports go away. The static imports move to Host for child, menu, texts and until. page, rows, shown, tapChild and await really are about papers and stay imported from PapersTest for now; whether await belongs in Host still needs a look. The other test classes drop their local copies. Because texts now takes an Activity directly in some places, I need to check that each call site passes the right type. WeiboTest, for example, moves from an ActivityController to a plain MainActivity. I also need to check that every Host.menu call still returns the opened Activity, since MainShellTest reads getClass().getSimpleName() from its result.

This is a refactor, so the tests are the specification. The comment-length test must still show that " 好 " gives "评论至少2个字" and whitespace gives "评论内容不能为空". It must also show that the count of "PUT /szput" requests is the same before and after. The mall assertions that now go through child, and the side-menu class-name checks, should pass unchanged. If they do, the shared helpers match the behaviour of the local ones they replace.